The title transfer search screen fails for some consumers. When a consumer has a water connection but no sewerage application, or the reverse, the in-progress title transfer check throws a NullPointerException and the page errors out. The sewerage bill lookup for title transfer is also broken. Consumers with only one service, or with no sewerage demand, should still get a working page.

The check that decides whether a title transfer is already in progress looks up both the water connection details and the sewerage application details by consumer code. It then calls getApplicationType().getCode() on each without testing for null. A consumer without water connection details therefore crashes before either branch can return 2 or 0, and one without sewerage application details crashes unless the water branch returns 2. I'm putting a null test in front of each condition, so a missing record just falls through to the next branch instead of failing. That is better than wrapping everything in a try/catch or changing the lookups, because an absent record here legitimately means "no title transfer in progress for that service".

Further down, the sewerage bill block is guarded by sewerageDemandConnection == null. The body then calls sewerageDemandConnection.getDemand(), so the condition is inverted: it runs only when it is certain to throw, and it skips the case where a demand exists. I'm switching it to run only when the demand connection has a persisted id. That assumes the variable is probably initialised to a non-null placeholder earlier in the method, and I still need to confirm that, because a real null would now throw on getId(). Tests should cover a water-only consumer, a sewerage-only consumer, and the bill block running for a consumer with a saved sewerage demand and being skipped for one with an unsaved placeholder.